On Home's playlists page, pressing the phone's back button does not return to Home the way users expect. Back there should close the playlists page and show Home again. A second back press should then close the app, the same as it does from Home.

PlaylistsFragment's onSetup only wires the toolbar and filter buttons to PlaylistFragmentAction. It registers nothing with the activity's OnBackPressedDispatcher, so back falls through to whatever the activity does by default. That default does not take this page off and show Home. The project already has a BackPressHandler class in app.ui2 that takes an int and a fragment. I'll register one from onSetup, passing 1 and this, and scope it with viewLifecycleOwner. That way the callback goes away when the page's view is destroyed, and a later back from Home doesn't hit a stale handler. I still need to confirm what argument 1 means to BackPressHandler and that it removes this fragment instead of finishing the activity.

The test should open the playlists page from Home through ivNextMainPlaylist and press back once. It should then assert that the activity isn't finishing, that no PlaylistsFragment remains, and that Home's playlist button is shown again. A second back should leave the activity finishing.